When a patient who lives outside the UK is picked at the patient-selection step of booking, the app shows a notice turning them away. If the device is rotated while that notice is up, the notice does not survive the recreation correctly. Its body text and the profile-button setting are lost, and the app may fail outright. The notice should stay on screen with the same text after a rotation or a restored process. A booking journey test should cover this case.

NonResidentDialog is a DialogFragment whose only constructor takes the analytics manager, a body-text resource, the profile-button visibility flag and two callbacks, all held as constructor fields. When the device turns, the fragment manager re-creates the dialog through a no-argument constructor. There isn't one, so restoration can't rebuild it, and nothing in it would carry the text or the flag even if it could. That is why the non-resident notice goes away on rotation.

My fix gives the class a primary no-argument constructor and keeps the injected one as a secondary constructor delegating to it. The secondary constructor puts the body text and the visibility flag into the arguments bundle, and both values are read back from requireArguments(), so they survive recreation. The analytics manager and the two callbacks can't go into a bundle. I could have the activity re-attach them after restore, but that means lookup plumbing for a small notice. Instead they become nullable or no-op defaults. A restored copy's buttons only dismiss the dialog, and it sends no events. The analytics calls in onViewCreated and on exit need safe calls. I'll write this trade-off in the class comment so nobody mistakes the silent copy for a bug.

In BookingJobsTest I'll set the stored patient's countryId to DcaCountry.USA_COUNTRY_ID, open booking and pick "Alex Morgan". The test waits until the latest dialog shows the dialog_patient_non_resident_body text, then rotates BookAppointmentActivity. After the rotation it checks that the latest dialog is still showing and still contains that text. The class doc gets a line for this new case.